The wifi remote screens still import the TV-casting types (ChannelInfo, TVControl, ServiceCommandError, ServiceSubscription and related classes) from the renlevia.tv.cast packages. These need to point at the Connect SDK packages under com.connectsdk instead, so the app builds against that library consistently.

This file, which uses ChannelListAdapter to show a channel list, pulls four types from renlevia.tv.cast: ChannelInfo, TVControl, ServiceCommandError and ServiceSubscription. The app is probably moving to the Connect SDK under com.connectsdk. Every file that touches these types has to move with it, because a mix of the two namespaces either fails to compile or hands objects of one package's type to code expecting the other. This file is one of those files. I am swapping only the import lines here. The class names match, so the listener and subscription code in the body should compile unchanged as long as the method signatures match. That still needs a look.

The other files need the same change: the app list screen, the adapters, the media control and gallery screens, and the device-connection activities. I also need to check that no stray renlevia.tv.cast reference remains elsewhere, and that the build depends on the com.connectsdk library. No behaviour changes, so a clean compile plus a quick run that loads the channel list and changes channel on a connected TV is the check that matters.